The audio cache service has several small state bugs. A status change made while a save is in flight is treated as saved and never gets written. A background delete that outlives the service may not update the cache map. Asking for a file that is already on disk still shows a download notification. A finished download of another cache file can autoplay too early. A load that finishes after switching to another file leaves that file unloadable. Each should behave correctly so the cache on disk, the notification and playback stay in step with what actually happened.

I start with the save path. When the saver reports SAVED for the file in savingFilename, the service sets lastSaveTime to the current time. hasChangedSinceSave compares lastChangeTime against lastSaveTime with a strict greater-than. Suppose a change comes at 1000, a save starts at 1005, another change comes at 1010, and SAVED arrives at 1020. lastSaveTime becomes 1020, so the change at 1010 counts as saved even though the saver never saw it. I will record the time when I start the saver intent, in a new field next to lastSaveTime, and copy it into lastSaveTime when the matching SAVED arrives. The strict comparison still treats a change stamped in the same millisecond as the save's start as saved. I will update the comments to describe the start time and not the confirmation time.

The delete path in deleteCached runs a FileDeleteTask, and its callback reads the service's cache field. The service can be destroyed before the delete finishes, and then the field may no longer point at the map the delete came from. I will capture the map in a final local before starting the task and update that local in the callback. The static map registry still holds that same object, so getCacheMap afterwards shows the item as not cached. Capturing the map is simpler than cancelling deletes in onDestroy, and it keeps the file and the map consistent.

In downloadFile, any request that is not already pending starts the foreground notification immediately, before the checks that may find the file already on disk. That leaves a "downloading" notification up with nothing to end it. I will remove that early start and start the notification right before startService launches the downloader. The result of that request is what ends the notification. The pending-URI early return stays as it is.

The download result handler autoplays whenever the AUTOPLAY extra is set. For a download that belongs to a different cache file than the current one, playing there is probably premature, because the entry is only recorded once AudioCacheUpdater has written it, and that path handles playback later in the handler. I will gate this autoplay on currentCacheDownload as well and add a comment pointing to the other path. I still need to check that the later branch really fires the autoplay callback for that case, or that file would never play.

In the loader result handler, loadingFilename is cleared only inside the branch that broadcasts LOADED. If the load ends after the service has switched to another file, the branch is skipped, loadingFilename keeps its old value, and a later LOAD_CACHE for that file is probably refused as already loading. I will clear loadingFilename after the branch, so every load result clears it whichever way it went.

For tests, I will assert that a second downloadIfAbsent on a cached file leaves the foreground stopped. I will download, call deleteCached, then onDestroy, wait for DELETED, and check through getCacheMap that the item is not cached. For loading, I will put a second map in place, start a load, switch files, deliver the loader's broadcast, and confirm the first file can be loaded again. The host must now listen for the loader's own LOADED broadcast as well, so the existing await should use the fully qualified service action to tell the two apart. A save-timing test that changes status during a save and expects hasChangedSinceSave to stay true would also be worth adding.